The map toolbar binding for the route detail screen is currently disabled. The binder mapper's entry for fragment_route_detail has its constructor call commented out with a note that it waits on RouteSearchViewModel. The toolbar should bind to the reworked RouteSearchViewModel again, so its loading icon follows the view model's loading flag.

Right now MapToolbarBinding reads its model from a `viewModel` field and pulls `loadingState` off it as a `ValueFlow`. RouteSearchViewModel no longer has that shape. Its primary flag is exposed through `getPrimaryFlagState()` as a `MutableStateFlow<Boolean>`. The binding also needs to store the model in the `dataSource` field that `setDataSource` fills. I could add a `ValueFlow` adapter on the view model, but that would keep an old type alive for one caller. It is better to have the binding read the state flow directly and drop the `ValueFlow` import.

The dirty mask logic stays as it is. Mask 7 covers bits 1, 2 and 4, and `setDataSource` still sets bit 2. The null-viewModel branch still yields a null `loadingState` and a null icon. The code further down that reads `loadingState` to pick the icon probably needs a look, to confirm it reads a Boolean value rather than calling `ValueFlow` methods. Once this compiles, DataBinderMapperImpl can import MapToolbarBinding again and return it for "layout/fragment_route_detail_0". A test should check that tag gets a binding, and that the icon follows true, false and a null data source.